The Atari 7800 metapad preview is labelled "Metapad (Atari 8700)", and its function name carries the same transposed digits. That label is what shows up in the Android Studio preview pane, so people browsing previews see a console that doesn't exist and can't search for the right one. Please fix the name to say 7800. While in this area, the local variables in `make_Button` don't follow Kotlin naming conventions: one is capitalised like a type, and another is an unclear abbreviation. Tidy those names so the button-building code reads clearly. No behaviour should change.

The preview function `Preview_Metapad_Atari8700` already renders `Metapad_Atari7800`. Only the `@Preview` label string and the function's own name have the digits swapped. I'll change both to "Atari 7800" so the preview pane label matches the composable it shows. The function is `private`, so nothing outside this file can reference it, and renaming it only needs the one declaration updated. The neighbouring Atari 2600 preview sets the naming pattern, and the fixed name follows it.

In `make_Button`, the local `ControlCode` holds the result of `EControlCodeQ(info["ControlCode"] as? String)`. Its uppercase name looks like a type, which is confusing next to the `EControlCodeQ` call. I'll rename it to `controlCode`. Its uses inside the composable lambda that builds `onDown` and `onUp` must change with it. The map key string "ControlCode" is data read from `info` and stays exactly as it is. `FRB` holds either `currentControlInfo.defaultFocusRequester` when `defaultFocus` is set, or the value from the other branch. I'll rename it `buttonFocusRequester` and update the `focusRequester =` argument that passes it to the button composable. Both are locals within `make_Button`, so a rename can't shadow or collide with anything outside it. I'll still check the compile for any other reference in the function body that I haven't accounted for.

There's no logic change. Down/up dispatch, the `hasDefaultFocusRequester` flag, and focus assignment keep the same values. No test exercises preview labels or local variable names, so I'll confirm the work by building and checking that the preview list shows "Metapad (Atari 7800)". Any existing button behaviour tests should keep passing unchanged.